Two photo bugs on the leave screen. If the user opens the camera and then backs out without taking a picture, the app still tries to add an image from the pending camera URI. Square photos larger than the size limits are decoded at full resolution instead of being scaled down, which wastes memory and can crash.

In onActivityResult, the 10606 branch only checks that HeadImageUtils.photoCamare is non-null. That URI is probably set before the camera launches, so it is still non-null when the user cancels. The code then resolves the path, runs compressImageFromFile on a file that may be empty or missing, and adds the result to listbit. Checking resultCode == RESULT_OK fixes this at the source. A null check on the decoded bitmap would only hide the symptom, because the list could still get a bogus entry.

In compressImageFromFile, the sample factor `be` is computed from width when w > h and from height when w < h. When w == h, neither branch runs, so `be` stays 1 and the image decodes at full size. Changing the second condition to w <= h scales squares by height against hh, the larger limit, which matches how the comment now describes it. A test should check that a large square image gets be = outHeight / hh and that a cancelled capture leaves listbit unchanged.